Several helpers in the base fragment and related classes assign a value to a local variable that is read exactly once, on the very next line: the window manager, the fragment manager, the settings adapter, and so on. These single-use temporaries add noise and make short helper methods harder to scan. Across the codebase they should be folded into the expression that uses them. Behaviour must stay exactly as it is, including the existing null-handling and the fragment transactions. The point is readability and consistency with the rest of the project.

In BaseFragment the display-metrics branch stores activity?.windowManager in a local only to read defaultDisplay from it. The three fragment helpers, replaceFragment-style code taking a tag and containerId, addFragmentToChildManager and addFragmentInChildManager, each store activity?.supportFragmentManager in a local and then call beginTransaction on it with !!. The settings popup builds a SettingAdapter into a local just to assign rvSettings.adapter. None of these locals is used again, so each one can be inlined where it is read.

I need to keep the semantics exact. With the window manager, activity?.windowManager?.defaultDisplay gives the same nullable result as before, so deviceDisplay?.getMetrics still runs only when a display exists. For the fragment manager, activity?.supportFragmentManager!!.beginTransaction() still throws a NullPointerException when activity is null, just as fragmentManager!! does now. I'm choosing not to replace this with requireActivity() or with a safe call. Either would change the exception type or quietly skip the transaction, and this work is meant to be purely mechanical. The adapter inlining is trivially equivalent. I'll leave the odd standalone rvSettings.context statement alone as well, because removing it falls outside this cleanup.

The same pattern runs through BaseActivity: the rooted-device intent, the configuration passed to adjustFontScale, cacheDir, the fragment managers and the badge item view. It also appears in the CommonClinicalMethods length checks and in the FIleUtil chooser, URL and channel code. I'm inlining those too. In BaseActivity the java.io.File import becomes unused, so it should go, and I need to check whether the FragmentManager and View imports are still referenced elsewhere there. There is no new behaviour to test, so the existing tests plus a compile and lint pass should show that nothing changed. A quick manual check of adding and replacing a fragment and opening the settings popup would confirm it.